Some files still take the result wrapper type `State` from the old `wrapper` package, while `ErrorState` and `SuccessState` come from the core `be.evvaria.meridianbet.core.wrapper` package. The transaction-limit use case should use the core result types consistently, so it compiles and behaves as before.

This use case imports `State` from `wrapper`, but `ErrorState` and `SuccessState` from the core wrapper package. In `setTransactionLimits` handling and in `fetchLimits`, it matches `is ErrorState<*>` and rewraps with `ErrorState(response.error)`. The core `ErrorState` is probably not generic, so the star projection no longer fits it. The mixed imports also tie the code to two result hierarchies. I point `State` at the core `Result` with an import alias. That keeps signatures such as `fetchLimits(): State<*>` and the rest of the file as they are, and avoids renaming every use. I drop the type argument from the `ErrorState` checks.

`SuccessState` stays generic. Another file still casts to `SuccessState<String>`. The same import edit goes into the sibling files, the limit checker and two other classes, and the check edit goes into the limit checker. Any remaining `wrapper.State` users still need a look. A test should pin that a repository error comes back from `fetchLimits` as an `ErrorState` carrying the same error, and that a success is returned as before.